The ways of deriving a scoped log category are inconsistently named across the codebase: DATABASE uses `category(...)`, AUTH uses `prefix(...)`, GENERAL uses `source(...)`, and the default category uses `get(...)`. The helpers should be unified under a clearer, purpose-named API, and every call site should move to it, so that logging code reads consistently and is easier to maintain.

In the table backup task, the four failure paths log through `LogCategory.DATABASE.category(target.getTableName())`. One of them also chains `.withDetail("[Insert Temporary Table Mode]")`. These paths cover dropping and renaming the table for backup, and dropping the table and renaming the backup back for restoration. The generic name `category` says nothing about what the argument means. It is one of several differently named helpers, so I'm renaming it. Here the argument is the target table name, so the per-target helper `forTarget` fits. It keeps the table name as the scoping key. Sibling call sites get `forConnection` for a connection id and `child` for a named sub-source.

This file needs only the rename. Levels 5 and 2, the message texts, the `table.getName()` and `StringUtil.messageOf(e)` arguments, the null check on `log`, and the `withDetail` chaining all stay as they are. `forTarget` has to return something that still supports `withDetail`, so I should check its return type. The old `category` method may be removed, so I'll search for any remaining callers. A test should confirm that `forTarget(name)` produces the same category scope that `category(name)` did, and that a detail added with `withDetail` still appears.